On Android 12 and later, a reminder alarm scheduled without the exact-alarm permission makes the app throw. Android 14 no longer grants that permission by default, so many users are affected. Only the daily reminder handles this case today. Other reminders, such as the "later" re-reminder for a single event, can still crash. Every reminder should still be scheduled, even if it arrives a little late, rather than failing.

Right now scheduleDailyReminder in NotificationHelper checks the SDK level and canScheduleExactAlarms itself. If the grant is missing, it builds its own broadcast PendingIntent and calls setAndAllowWhileIdle. Otherwise it defers to AlarmHelper.scheduleAlarmFor, which always calls setExactAndAllowWhileIdle. The fallback therefore only protects the daily reminder. Any other caller of scheduleAlarmFor, probably including the one that schedules SingleEventReminder for "later", still hits the exact call and throws without the grant. The PendingIntent has to match AlarmHelper's exactly so that stopAlarmService cancels it, and that duplication is fragile.

I'll move the check into AlarmHelper.scheduleAlarmFor(Context, Calendar, PendingIntent). On API 31 and up, when canScheduleExactAlarms is false, it falls back to setAndAllowWhileIdle with RTC_WAKEUP and returns. scheduleDailyReminder then just calls AlarmHelper, so the AlarmManager import goes away. Centralising is better than copying the branch into each caller. The remaining scheduleAlarmFor overloads probably route through the PendingIntent one, but that still needs a look. Tests should pin down that the daily alarm's trigger time matches the chosen hour and minute, and that "later" schedules a SingleEventReminder alarm.